In the formula submit validator, the local variable holding a formula's usetype value is misspelled as useIType. This is confusing to read and search for. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

In parseFormula, the value of the "usetype" field is read into a local named useIType. It is then compared with "1" to choose between the fixed subKey "formulaForProration" and a per-block, per-country key. The stray capital I makes the name look like an unrelated "IType" concept and breaks the pattern of naming locals after the field they hold. So I am renaming it to useType, which matches the field name "usetype".

The variable is local to this method, so only its declaration and its single use in the "1".equals check need to change. No other file depends on it, and the comment above the branch already talks about usetype, so nothing else needs editing. The logic stays the same: the same field is read and the same branch is taken. No new test is needed. Existing validation of both usetype branches should keep passing unchanged.